The search flow layout misbehaves in a few edge cases. An item wider than the whole row produces an empty row before it. Items that should be hidden past maxLines can still get measured into the layout. They can also stay drawn at old positions after a relayout. In wrap-content mode the measured height can exceed the parent's limit. Rows past maxLines should be cleanly hidden, and the height should stay within bounds.

In onMeasure, a child wraps to a new row whenever lineWidth + childWidth exceeds the width minus horizontal padding. That check ignores whether the current row is empty. A single child wider than the available space therefore bumps line and leaves an empty row behind it. I'll only wrap when rowViews is not empty. The else branch runs whenever the child fits, even after line has passed maxLines. Later children that happen to fit probably get appended to a row that should never show. Guarding that branch with line <= maxLines keeps them out, matching the existing guard on the wrap path. For AT_MOST, the code clamps the content height to sizeHeight and then adds padding, so the result can exceed sizeHeight. The padding belongs inside the min.

onLayout only positions views stored in allViews. Children dropped by maxLines keep whatever bounds they had from an earlier layout and can stay visible. I'd rather not toggle visibility, because that triggers another layout and fights with callers who set it. So before placing rows I'll flatten allViews and lay every other child out at zero size. Tests should cover an oversized first child (no blank row), items beyond maxLines (zero bounds), and AT_MOST with padding (height never above sizeHeight).